The quiz activities read colors and drawables through two in-house helper classes, one in the colors package and one in the drawable package. They are used inconsistently: the drawable helper's loading method is called load in one screen, loadDrawable in another and getDrawable in a third. This makes the code harder to read and maintain. The helpers only repeat what the AndroidX core library already offers. I want every quiz screen, starting with the country flags screen, to use the standard AndroidX calls for banner background colors and answer-button highlights. What users see should stay exactly the same.

In this country flags screen, ColorCompat.getColor(this, 2131099705) gives the banner ad its background color. After an answer, DrawableLoader.load(getResources(), id, null) paints the buttons. If the answer is wrong, the tapped button (the value of index, where anything other than 0, 1 or 2 means button D) gets drawable 2131231118. In every case the button at correctIndex gets 2131231117. The two calls take exactly the same arguments as ContextCompat.getColor and ResourcesCompat.getDrawable. That strongly suggests the helpers are thin wrappers over those AndroidX methods. Other screens call the same loader by different method names, which points to a layer that was never unified.

I want to swap the calls, not fix the helpers. Settling on one method name inside DrawableLoader would still leave a private copy of something androidx.core already ships with a stable contract. The project already depends on androidx.appcompat, which brings in androidx.core, so the import adds no new dependency. Changing the imports and calls is a direct, one-to-one replacement. The argument lists stay identical, including the null theme. So ResourcesCompat.getDrawable resolves against the resources without a specific theme, which I assume matches what the loader did. I should still open DrawableLoader and ColorCompat and check that neither adds caching, tinting or theme lookup that the screens rely on. If one does, a direct swap would change how things look.

The control flow stays as it is. The if/else chains on index and correctIndex, the fallthrough to button D, the shake animation in its try block and the AnswerFeedbackTimer2 start after the highlights all remain untouched. The resource IDs stay as raw integers here. Turning them into R constants would be a separate cleanup, even though one sibling screen already uses R.drawable.wrong_answer and R.color.black. One edge case is that ResourcesCompat.getDrawable returns a nullable value. setBackground accepts null, so behavior matches, provided the old loader also returned null rather than a fallback drawable. That belongs in the same check.

The same replacement has to go into the other quiz activities: the car logos levels, football logos position and true/false football logos screens, plus any others that import these helpers. In one of them the old calls sit next to unused ThreadLocal typedValue locals, which I leave for now. Once nothing references app.quiz.colors.ColorCompat or app.quiz.drawable.DrawableLoader, the two classes could be deleted, but I first need to confirm no caller remains.

A test should pin down the visible outcome. After a wrong tap on button B with the correct answer on D, B carries the wrong-answer drawable and D the right-answer drawable. After a correct tap, only the correct button changes. For an out-of-range index, button D is the one marked. The banner's background should equal the resolved color. A Robolectric test comparing background drawables by resource, run before and after the swap, would show that nothing changed.